When a new contact group is saved, the database assigns it an `_id`, but the group object the caller passed in never gets that id. Right after saving, the caller can't refer to the group to open, update or delete it without reloading it first. After saving, the object should carry the id the database gave it.

Right now `addGroup` runs a parameterised INSERT into `contact_group` through `execSQL`, filling name, user names, JSON-serialised user infos, two timestamps set to now, the session mobile and `times`. Then it releases the helper. The comment already says `_id` is assigned by the database, but nothing reads it back, so `groupInfo._id` stays whatever it was before, probably null. Callers that go on to use the group, and tests that check a freshly created group, have no id to work with.

The smallest fix is to query `SELECT last_insert_rowid()` on the same `db` handle before `dbHelper.release()`, because the value is only meaningful on that connection. I store column 0 as a string, since `_id` is a String field. Switching to `db.insert` with ContentValues would return the row id directly. But it means rewriting the column mapping, and I'd rather keep the existing SQL as it is. The cursor gets closed whether or not `moveToFirst` succeeds. A test should create a group and check that `_id` is set and matches the stored row.